When an icon is dragged inside the all-apps drawer and held over another to merge them, releasing it sometimes loses or breaks the merge. A release should keep the merge prepared while hovering so that onDrop can complete it. A real exit from the drawer should still cancel the merge.

Right now the DragLayer calls onDragExit on the target right before acceptDrop and onDrop, with a null dropTarget. AllAppsSlidingView guards against this. It cancels the merge and calls super only when dropTarget is non-null, on the idea that a null target means "this exit is really a release". That is a workaround for a contract that doesn't make sense. I'd rather fix the contract in DragLayer: no onDragExit before the drop. The class comment and the getDragView doc should say that the hover state, and the originator view, stay valid for onDrop and for work posted from it. So mOriginator is no longer cleared at the end of the drop. I also need to route the first touch after the long press to onTouchEvent, so that touch can move or end the drag.

Once that holds, the null check in onDragExit is dead logic. It also skips super's cleanup on any exit that arrives with a null target. So onDragExit should always cancel the merge and delegate. Other DropTargets that rely on the pre-drop exit probably need a look. A test should hover over an icon, release, and confirm the merge happens. It should also drag out of the drawer and confirm the merge is cancelled.